The news detail web view activity still points at old names that the rest of the project is moving away from. These are the night mode event it posts when the reader toggles dark mode, the bookmark call on the API service, and the fields it clears on the related news view when it is destroyed. Those names are changing in the shared classes, so this activity has to follow or it will not build. Its behaviour should stay the same: toggling night mode still notifies listeners and recreates the screen, bookmarking still sends the news id, and teardown still drops the related view's hold on the activity.

Right now the night-mode toggle flips the flag, saves it in AppPreferences, applies it through App.instance, posts a NightModeChangedEvent on the EventBus, and recreates the activity. The bookmark path builds a map with "newsId", calls bookmarkNews on the ApiService behind viewModel.bookmarkApi, enqueues it, and stores the call in viewModel.bookmarkCall. On destroy, the related news view gets its callback, adapter, listView and items nulled. All of these refer to members that are being renamed or reshaped elsewhere. The event class is becoming NightModeUpdateEvent, the API method is becoming addBookmark, and SuggestNewsRelatedView now exposes relatedNewsCallback and news.

I'll change each reference to the new name and leave the logic around it as it is. The one spot that needs thought is teardown. The related view no longer has adapter, listView or items fields here, so I clear relatedNewsCallback and news. I'm assuming those are the fields that can keep the activity reachable, so the comment should say the callback and article are cleared so they no longer hold this activity. It should no longer claim the adapter and list are released. I should check that the view itself releases its adapter, or that it doesn't need to.

Subscribers to the old night mode event need to move to NightModeUpdateEvent as well. If they don't, toggling compiles but nobody reacts. I should search the project for the old names. A test should toggle night mode and check that a subscriber gets the new event. It should also check that bookmarking sends the news id through addBookmark, and that after destroy the related view's callback and news are null.